The Iron Man boots (Mark 2, 3 and 4) only grant flight in the client world. The server never learns the player may fly, so the two sides disagree. Taking the boots off never takes flight away, so a survival player keeps it for good. The helmets also make night vision flicker, because the effect is given with only a few ticks left. I want the boots to grant flight on both sides while worn. Removing them should revoke it, except for creative players. Swapping one pair for an identical pair should keep it. Worn helmets should give steady night vision.

Right now each boots item's onArmorTick sets the player's allow-flying flag, field_75101_c, only when world.field_72995_K is true, which is the client world. It resets the fall distance, field_70143_R, on both sides. The current test pins exactly that: the client player ends up able to fly and the server player does not. Nothing ever clears the flag. Once a survival player has worn the boots, the flight permission stays after they come off. Because the server copy never had it, the two sides are probably out of step the whole time.

Granting flight is the easy half. I drop the side check so onArmorTick sets the flag wherever it runs. Revoking it is harder. onArmorTick only runs while the piece is worn, so it cannot notice removal. Trying to infer removal from a later tick of some other item would be fragile. Forge's LivingEquipmentChangeEvent fires exactly when a slot's contents change, so each armor class subscribes to it. The class also has to register itself on MinecraftForge.EVENT_BUS in its load method, or the handler never runs.

The handler acts only when the slot is FEET, the old stack's item is that class's boots, the new stack's item is not, and the entity is an EntityPlayer. Comparing items rather than stacks matters. Swapping a worn pair for another stack of the same boots must not strip flight mid-air. A player in creative mode (field_75098_d) can fly anyway, so they are left alone. For everyone else I clear both the allow-flying flag and the is-flying flag (field_75100_b). Then I call func_71016_p, which probably pushes the changed abilities out so the client drops out of the air too. Clearing only allow-flying could leave a player still marked as flying. Mark 2, Mark 3 and Mark 4 each need the same handler and the same registration.

The night-vision problem has a similar cause: the effect is renewed every tick with a very short duration, such as 2 ticks on Mark 2 and 5 on Mark 3 and Mark 4. Night vision with 200 ticks or fewer remaining flickers, so short durations keep it permanently in the flickering range. I give it 220 ticks on each of those helmets. The other effects keep their short durations so they still lapse quickly after removal. The cost is that night vision lingers for roughly eleven seconds after the helmet comes off, and I'll note that in the comments. The Mark 5 and Reverse Flash helmets probably need the same adjustment. I still need to check how they apply night vision.

For the boots, the test loops over all three boot items. For each it ticks a client player, a server player and a creative server player. It checks that fall distance is zero and allow-flying is true on all three, then sets each one flying. It then posts an equipment change from the boots to a fresh stack of the same boots and checks that the server player still may fly and is flying. Next it posts a change to a different boot item (adamantium boots) for the server and creative players. The server player must lose both flags, and the creative player must keep both. This also proves the handlers are registered on the bus.

A separate test ticks each of the five helmets on a server player. It asserts that the active night-vision effect has more than 200 ticks left, which is the flicker threshold. The Mark 3 helmet recipe check stays at the end of the boots test as before.